The shared main-thread handler behind MultiHolder exposes its posting methods under suffixed names: post2, postDelayed2 and removeCallbacks2. Callers across the app must learn these odd names. They should read like the standard Handler methods they mirror (post, postDelayed, removeCallbacks), with unchanged behaviour.

Right now every caller that hands work to the main thread goes through MultiHolder.getInstance().post2, postDelayed2 or removeCallbacks2. In this class, runTask reposts a UiTask with code 5 when it isn't on the main looper, and postAction always posts one. The "2" suffix tells a reader nothing, and it hides that these are plain Handler-style post, delay and remove calls. I'm renaming them to post, postDelayed and removeCallbacks rather than keeping the old names as aliases. Two names for the same thing would invite drift.

The rename touches many call sites in Java and Kotlin: DataHelper, BaseFragment, UiTask, DispatchRunnable, SleepTimer, the dialogs and others. So it has to land in one pass, or the build breaks. Before the rename I need to check whether the holder class already has methods named post or postDelayed, because a clash could silently change which overload a call resolves to. A test should pin down that posting from a background thread still runs the UiTask on the main looper. It should also check that removeCallbacks still cancels a pending delayed task.